Some local variable names in the main booking screen do not match what they hold, and this slows down anyone reading the code. In the vehicle-picker slider's stop-tracking handler, the seek bar's progress is stored in a variable called `length`. In the two network response handlers, the `IsSuccess` flag from the JSON is stored in a variable called `message`. A reader can mistake these for a size and for text shown to the user. The names should say what the values are. Behaviour must stay exactly the same: the same snapping bands, the same vehicle chosen, the same success checks.

Three variable names in this activity do not match what they hold. In `onStopTrackingTouch`, the value from `seekBar.getProgress()` is held in `length`. The handler then compares it against bands based on `item_width`: from 0 up to `item_width`, then `item_width` up to twice that, twice up to three times, and three times and above. Each band snaps the thumb and fills the detail views for saloon, executive, 6-seater or 8-seater. Two response handlers read `jobj.getString("IsSuccess")` into a string called `message` and then check `equals("true")`. The name `message` is misleading because one of those handlers goes on to read a `Title` from the `AppBookingAlert` object, which looks like real message content. This is readability debt and not a bug. Nothing here behaves wrongly.

My plan is a pure rename. The progress value becomes `progress`, which matches the getter and the SeekBar vocabulary. Both success flags become `isSuccess`, which matches the JSON key. I considered going further, for example parsing the flag with `getBoolean`, or pulling the band logic into a helper that maps progress to a vehicle. Both would change semantics or structure. The comment above the first check depends on `getString` here, because it notes that a JSON boolean true compares equal to "true". The local names are the only problem, so I leave the logic, the bounds and the comments as they are.

The edge cases are about keeping the bounds exact. Every comparison has to keep its operator: `>= 0` and `< item_width` for saloon, the two middle half-open ranges, and the open-ended `>= item_width * 3` for the 8-seater. Each renamed check must still read the same expression. I will also check that nothing else in these scopes is already called `progress` or `isSuccess`, so the rename does not shadow or clash. The listener parameter is `seekBar`, and both response handlers already use `jobj`, so a clash is unlikely, but I will still look at each scope. The `jobj1`, `tmp` and `title` names in the alert handler stay as they are. `info` in the booking handler also stays.

The same naming cleanup is going on in related classes. There, URL strings are renamed from `function` to `url`, `AppInfo` setter parameters get names like `guid` and `customerId`, and `CustomProgressDialog.showProgressDialog` now takes `message`. That makes it more important to stop using `message` for a boolean flag here. The booking response handler also fills several `BookedInfo` fields from the same JSON object, and none of those reads change.

There is no new behaviour to test, so the aim is to show that nothing regressed. A useful check drives the slider to values at each band edge: 0, `item_width - 1`, `item_width`, `item_width * 2`, `item_width * 3` and the maximum. It then confirms that the right `Global.BookingVehicleInfo` is chosen and the snap position is correct. For the network paths, feeding responses with `IsSuccess` as "true", as JSON true, and as "false" should give the same branch choices as before. Compiling cleanly is the main guard here, since a missed reference to `length` or `message` would fail the build.